The meeting sign-in screen has several rough edges. When the meeting details fail to load, the user gets no feedback and is left on a blank screen. A failed signature save still goes on to upload a file. A failed sign-in shows its message in a way that hangs the callback thread. Clearing the signature leaves the old uploaded signature URL behind, so it can still be submitted. The permission popup can outlive the screen. Granting camera permission after tapping the photo button does not open the photo screen. All of these should behave sensibly.

The screen loads meeting details in getOnsiteDetail, and its onError only calls super, so a failed load leaves the user on a screen with nothing in it. I want a prompt saying the meeting info could not be fetched, with one button to retry and one to leave. HelpUtil.showTiShiDialog already takes a title, two button labels and a DialogListener. onSure can call getOnsiteDetail again and onFail can call finish. I'm assuming this callback runs on the main thread, as the other dialogs in these callbacks probably do. That still needs a look.

In the signing path, signatureview.save(filePath) sits in a try/catch that only prints the stack trace and then falls through to uploadFile(file, 1), so a missing or partial file gets uploaded. On IOException I'll show a short "签名保存失败" toast and return. The failure branch of the sign response is worse. It calls Looper.prepare() and Looper.loop() on the network callback thread so a dialog can be built there. loop() never returns, so the thread stays blocked, and the UI is touched off the main thread. Posting the dialog through runOnUiThread fixes both problems, and it matches the success branch, which already posts something. With that, the Looper import is no longer used. The comment above this branch needs to say the dialog now goes to the UI thread.

tv_clear hides imgSign2 and clears the pad, but signPicUrl keeps its value. A later submit could then send a signature the user just erased. Setting signPicUrl to an empty string on clear fixes that. I should check how the submit path treats an empty signPicUrl. It probably means "not signed", the same as before any upload.

In onDestroy only the pwPermission reference is dropped. If the popup is still showing when the activity goes away, it leaks its window. I'll call dismiss before nulling it. In onRequestPermissionsResult, code 1000 calls isGrantPermission(this, 0) and ignores the result, so granting the camera does nothing until the user taps again. I'll open TakefacePhotoActivity through startActivityForResult with request code 0 and a bundle with empty faceRecgMark and photoUrl, which is what I take the photo button to do directly. It should run only when isGrantPermission reports granted and grantResults is non-empty with its first entry PERMISSION_GRANTED. The length guard matters because the request can be cancelled, and then the array is empty. This needs the PackageManager import. Code 1002 stays as it is.

Tests should cover these cases:
- A forced detail-load error shows the retry/exit prompt, retry calls the API again, and exit closes the screen.
- A forced IOException on save prevents any upload.
- A failed sign shows the message without hanging the thread.
- Clearing and then submitting does not send the old URL.
- Destroying the screen with the popup open leaves no leaked window.
- Granting the camera opens the photo screen, while denying or cancelling does not.